The notification screens fail badly when something goes wrong. If the server returns an error while the list of previous notifications is loading, the screen crashes instead of showing its status message. Picking a photo that cannot be decoded crashes the form. Deleting photos more times than there are photos also crashes it. I want these cases handled gracefully, and I want tests for the send flow to cover them. Those tests should check that failed sends show an error and that a deleted photo is not uploaded. They should also check that a BB production problem keeps its chosen section and that the form will not send before its lists have loaded.

Today `Bildirim_Goster_Activity` reads `response.body()` in `onResponse` and loops over it straight away. When the server answers with an error status, Retrofit still calls `onResponse`, but the body is null, so `yanit.size()` throws. The activity already has a `durum` view that it hides once data arrives. The natural fix is to leave `durum` visible and return early when the body is null. The message stays on screen and the list stays empty. I prefer this to putting up a dialog because the activity already has this status mechanism.

In `Bildirim_Kayit`, each selected path is decoded with `BitmapFactory.decodeStream`, and the result goes straight into `createScaledBitmap`. `decodeStream` returns null for anything it cannot decode, and then the scaling step fails. The fix is to guard the scale-and-rotate step on a non-null bitmap, in all four image slots. The unscaled, possibly null, bitmap is still set on the view first, which simply clears it. The delete popup has a similar problem. Its listener calls `secilen_resim_path.remove(0)` without checking the list, so a second delete after the only photo is gone would throw. Returning false when the list is empty keeps the menu harmless.

The tests need to drive each of these paths, and I rely on the `sunucuHatasiyla` helper to make the stub server fail for the duration of a block. In the photo-send test, one send inside a server failure should show "Bildiriminiz  Gönderilememiştir.", and the message must keep its double space. A second, normal send should then reach the success message. In the list test, I build one `Bildirim_Goster_Activity` under a server failure and assert that `R.id.durum` is visible. Only after that do I build the normal one.

For `gondermeKontrolleri`, I extend the test with the BB production problem flow. I choose that category, wait until "Kurutma" appears in the section spinner, select it, and fill in a paint number. Then I attach a single image and long-press both `img2` and `img1`, choosing the first item of each popup. With only one path, one of those deletes probably hits the empty-list case the new guard covers. That depends on which listener sits behind which image, and I still need to check it. After a successful send, I read the last entry in `StubServer.data`'s `bildirimler`. It must have `BOLUM` equal to "Kurutma", and its `RESIM1_URL` must not contain ".jpg". Those two assertions describe the behaviour we want. Whether the current submit code already keeps the section for this category, and drops the deleted photo, still needs a look; if not, `Bildirim_Kayit` needs further changes beyond the guards.

I also add a test where the fragment is attached to a bare `FragmentActivity` while the server is failing, so the section and name lists never arrive. With a description filled in, pressing send must show the toast "Lütfen Bölüm / Adı Şeçiniz" rather than posting an incomplete record or crashing. I still need to confirm that the existing validation produces exactly that toast when the spinners are empty.

One edge case is that `ShadowAlertDialog.getLatestAlertDialog()` may still be null while the send is in flight. The wait condition therefore checks for null before reading the message. The image resource "bb.jpg" may not decode under Robolectric, and that is exactly the path the null-bitmap guard has to survive. The test method now declares `throws Exception` to allow for the stub and file handling it relies on.